The two MAR-based pre-filters used by the geo relation queries carry the names MARFilter1 and MARFilter2. These names say nothing about what each one decides, so readers have to open the class to know which relations it suits. We want names that state each filter's meaning, with every relation query using them, so that choosing the wrong filter is easier to spot.

Today the intersect query's IntermediateFilter holds a MARFilter2, which it builds from MARFilterFactory.createMar when the query polygon has no interior rings, and pairs it with a JtsIntersectSecondaryFilter. The class comment says MARFilter2 serves relations that every document inside the query polygon has (intersect, within, coveredBy). It returns 0, a match, when the MAR contains the document's box, and 2, undecided, in all other cases. So it decides on a hit. MARFilter1 goes with equal, disjoint, touch and overlap, where a box inside the MAR probably lets it rule a document out instead. I am renaming MARFilter2 to MARHitFilter and MARFilter1 to MARMissFilter. Extra comments would not fix the problem, because the numbers give no meaning at any call site.

This is a pure rename with no change in behaviour. The fallback when the MAR cannot be built should stay as it is. The intersect and within queries switch to MARHitFilter, and the equal, disjoint, touch and overlap queries switch to MARMissFilter. That covers each IntermediateFilter field, constructor and construction site. Imports and tests that name the old classes still need checking. A test should confirm that each relation query still returns the same results with MAR filtering turned on.